Several Robolectric test classes each define their own private helper that clicks a ButterKnife-bound view and then runs the main looper. A few tests inline the same two steps instead. The copies differ slightly in signature and naming. I want one shared way to tap a view in every stub-backed test, so that ButterKnife's click debouncing is handled the same way everywhere.

Right now GonglueTableDetailActivityTest, ClassesTestBase and ProfileEditorsTest each declare a tap(View) that does performClick and then idles the main looper. FangAnActivityTest has submit(FangAnActivity), and DepositActivityTest has tap(DepositActivity, int) built on findViewById. RouteActivityTest and HomeFragmentTest write out the click and the idle by hand. These all exist for the same reason: ButterKnife ignores a second click until the main looper has run after the first one. Every one of these classes extends StubTestBase, and unpaid() there already idles the looper for exactly this reason. So the natural home for a single public static tap(View) is StubTestBase, which needs an android.view.View import.

After that, I delete the local copies. Callers of submit and of the id-based tap switch to tap(findViewById(...)) or tap(a.btn_scheme). Any Looper and View imports left unused get trimmed. In RouteActivityTest, the second click, on rl_submitGongLue, stays a plain performClick. The existing tests must still pass. In particular, the repeated taps in the FangAn and Deposit loops must each register, and that is exactly what idling after every click guarantees.